The active co-travel discount widget registers its navigation observer on every recomposition. The same handler can therefore be attached several times to one lifecycle owner, and a single navigation event may trigger navigation more than once. The observer should be attached once per lifecycle owner and detached when the widget's composition goes away, so that each navigation event is handled exactly once.

In `ActiveCoTravelDiscountWidget`, the `setContent` block calls `viewModel.navigation.observe(LocalLifecycleOwner.current, ::handleNavigation)` directly in the composable body. That body runs again on every recomposition, and the state read through `observeAsState` makes recompositions likely. Each run probably passes a fresh `::handleNavigation` reference, so LiveData treats it as a new observer and adds another one. The stream is a SingleLiveEvent, which is meant to deliver each event once, but that guarantee does not survive several registered observers. The observers also stay registered after the view is detached and its composition is disposed (the strategy is `DisposeOnDetachedFromWindow`). They are only cleaned up when the lifecycle owner is destroyed.

I will move the registration into a `DisposableEffect` keyed on the current lifecycle owner. Inside it I build a single `Observer(::handleNavigation)`, keep that reference, and remove exactly that instance in `onDispose`. Keying on the owner means a new owner gets a fresh registration and the old one is cleaned up. I choose this over `observeAsState` because navigation is a one-shot event, not state to render. The class-change widget and the legacy business widget have the same pattern and get the same treatment. A test should recompose the widget several times, emit one navigation event, and check that the handler runs once. It should also check that nothing fires after the view is detached.